The knowledge-base search page leaks and can crash. Each keystroke in the search box opens a new suggestion cursor, but only the last one is ever closed. Switching search mode (words, idioms, poems) opens another database without closing the old one. If the user leaves the page while plan tasks are still being added after sign-in, the app can crash when the success toast is shown. When storage permission is ignored, page setup seems to run twice. All cursors and databases the page opens should be closed when it is destroyed, without breaking suggestions that are still filtering.

Today `afterTextChanged` builds a new `cursor` for every edit and wraps it in a new `DictionaryAdapter` set on `searchWord`. The field is simply overwritten, so every earlier cursor stays open until it is garbage collected. `onDestroy` closes only whatever `cursor` holds at the end. The method that switches on `search_num` works the same way for `database`: it reassigns the field for the chosen mode, and any earlier handle is lost. `onDestroy` closes just the current one.

The obvious fix would be to close the previous cursor or database as soon as it is replaced. I don't think that is safe. The auto-complete box runs its filtering on its own thread, using the adapter it had before the change, so an older cursor, and the database behind it, may still be read after the new one is set. Closing them right away risks a closed-object error in the middle of a filter. Reworking the box to keep one adapter and swap cursors into it would be a larger change to how suggestions work. So I keep every replaced resource in a list on the fragment: `oldDatabases` for database handles and `cursors` for suggestion cursors. `onDestroy` then closes all of them, along with the current database. The existing comment already explains why closing happens only in `onDestroy` and not in `onDestroyView`, and that reasoning still holds.

In `afterTextChanged` I remember the cursor from before the switch. I add the new one to the list only if the switch actually replaced it, so a `search_num` value with no matching case adds nothing. Because `onDestroy` will no longer close the `cursor` field directly, I need to check whether `cursor` is assigned anywhere besides `afterTextChanged`. If it is, that cursor must also go into the list or it will leak. I also need to confirm that the queries never return null, since the closing loop would then fail. The lists grow with typing and mode switches for as long as the fragment lives. That is the price of not closing early, and I accept it.

The sign-in path starts a thread that calls `randomAdd` for each `WordTask` and then calls `getActivity().runOnUiThread`. If the fragment detaches while the loop runs, `getActivity()` returns null and the thread crashes. I capture the activity on the main thread before starting the thread and post the toast through that reference. The toast already uses the application context, so holding the activity this long is fine.

In the permission callback, `ignore` calls `authorized(requestCode)` and then `main()`. `authorized` probably already leads to `main()`, which means the page is set up twice and opens a database that is immediately replaced. That is another source of the leaked handles. I'll confirm this, then drop the extra `main()` call so `ignore` does the same thing as `authorized`.

Tests should pin down several behaviours. After typing several characters and destroying the fragment, every suggestion cursor is closed, not only the last. After switching search mode a few times and destroying, every database handle is closed. Filtering that is still in progress after a keystroke does not hit a closed cursor. Ignoring the permission request sets the page up once. Leaving the page while plan tasks are still being added does not crash the app.